In the group member list, a row can show the wrong member. When the list has more than one member and the same row view is handed back twice in a row, the row is returned without being rebound, even if the position now holds a different member. Each row should always show the member at its position.

Today getView in GroupMemberAdapter keeps lastView, the row view it returned last time. When members has more than one entry and convertView is the same object as lastView, it returns convertView straight away and skips the bind. That check only looks at the view's identity. A ListView recycles row views, though, so the same view can come back for a different position. In that case the row keeps showing the old member. The skip is probably meant to avoid rebinding on repeated layout passes for the same row, so I want to keep it, just make it correct.

I add a lastMember field and only skip when both the view and members.get(position) match the previous call. I compare the member by reference, because that matches how the view is compared. I update lastMember together with lastView. Tracking the position instead could go stale if the list contents change under the same index, while the member object itself cannot. Lists with one member or fewer still go through the full bind every time, as before. A test should call getView twice with the same convertView but two different positions and check that the second row shows the second member. It should also check that repeating the same view and position still returns the row unchanged.